In LearningMaterialList, both load methods keep their result in a local variable named dTextBookList, which looks left over from an older "DTextBook" name. That misleads readers. The locals should be renamed to match the class they hold, with no change in behaviour.

Each static load method, one taking a File and one taking an InputStream, gets the shared serializer from SimpleXmlSerializer.getInstance(). It reads a LearningMaterialList into a local, returns null if an exception is thrown, and otherwise returns the local. That local is called dTextBookList even though its type is LearningMaterialList. The name no longer says what the variable holds. I will rename it to materialList in both methods, because the name is scoped to each method and a rename cannot change behaviour.

The Log.e messages also still say "DTextBookList", and the InputStream one has the typo "InpustStream". Changing that text would change log output that someone may filter on. I am leaving those strings as they are and limiting this to identifiers. They are probably worth a separate cleanup. Because the locals are private to their methods, nothing outside the file needs to change. No new test is needed beyond the existing load behaviour: a valid source returns the parsed list and a parse failure returns null.